The shared 800 ms double-tap timestamp lives on a field named CacheStats.totalSize, which misleads anyone who reads it as cache accounting. Give it a name that says what it is, in every screen and test helper that reads or writes it.

Across the activities, CacheStats.totalSize is only used to debounce clicks. Each handler subtracts it from the current time and compares the result with 800, then overwrites it with the current time even for rejected taps. In this search handler the check is bypassed because needSearch is always true, but the time is still written. The test helpers reset it to 0 so the guard does not swallow the first tap of a test. The name suggests a byte count, so readers misjudge what it is for and could reuse it for that purpose.

I'm renaming the holder to ClickGuard and the field to lastClickTime rather than adding a separate click-guard object beside CacheStats. Nothing else probably uses the field for caching, but that still needs a look. Behaviour stays the same: the shared field, the 800 ms threshold and the update on every call are left as they are. Every import and use has to change together, including the test helpers and files I haven't opened, or the build breaks. The existing UI tests that reset the guard should keep passing unchanged.